When the list under a header/footer wrapper changes, RecyclerView is told the wrong positions. The wrapper passes the RecyclerView's observer directly to the wrapped list adapter, so every insert, remove or change is reported at the inner adapter's index. When a header is present, that is off by one. The result is that the wrong rows update or animate, and it can go as far as inconsistency crashes. Item-level notifications from the wrapped adapter should land on the correct rows of the combined list, header included. Unregistering an observer should still detach it cleanly.

Today HeaderFooterAdapter.registerAdapterDataObserver registers the caller's observer on itself and then hands that same observer to wrapped. Anything wrapped reports through notifyItemRangeInserted/Removed/Changed reaches RecyclerView unchanged. Those positions count from the first wrapped item, but the outer adapter puts the header at position 0 when header is non-null. Every item event therefore points one row too early. unregisterAdapterDataObserver mirrors this by removing the same observer from wrapped.

My fix is to give wrapped its own observer for each outer observer. It forwards onChanged as is and adds one to positionStart for range changes, inserts and removes whenever header is non-null. I check header when the event fires rather than when the observer is registered, because header is a public field and can be set after the adapter is attached. The footer sits after the wrapped items, so it needs no shift. For onItemRangeMoved I just call onChanged. Shifting both ends would work too, but a full refresh is simpler and moves are probably rare here. To unregister, I need the exact inner instance I created, so I keep a map from outer to inner observer and remove the entry there. If an observer is unregistered without ever being registered, the map returns null. That null goes to wrapped.unregisterAdapterDataObserver and would probably throw, so I should look at whether any caller does that. The companion AdapterObserverForwarder has the same flaw of passing child positions straight to its owner. There I'm changing it to notifyDataSetChanged, since the child's offset in the combined list isn't known.

A test should check three things. First, with a header set, an insert, remove or change at wrapped position p reaches a registered observer at p+1, and at p with no header. Second, a move ends up as onChanged. Third, after unregistering, wrapped no longer notifies that observer.